The application component still declares its preference bindings with the unclear single-letter types `d` and `e` from `com.c.a.a`. Meanwhile, the preference module and the generated component code are moving to the rx-preferences library's `Preference` and `RxSharedPreferences`. Until the component's exposed types match, the Dagger graph cannot resolve these bindings, and readers cannot tell what these methods return. The component should expose the same library types, and every existing qualifier and method should keep meaning what it means today.

Right now `ApplicationComponent` exposes the forced-deletion, whats-new, OTA, compatibility-mode, removing-SVOD and shutdown-SVOD preferences as `d<Boolean>` or `d<Integer>`. It exposes the Rx preferences wrapper as a bare `e`. The module that provides these now returns `Preference<...>` and `RxSharedPreferences`, built from `RxSharedPreferences.create`, `getBoolean` and `getInteger`. Dagger matches a component method to a binding by exact type plus qualifier. If the interface keeps the old types, it asks for bindings nobody provides.

The fix is to swap the two imports for the rx-preferences types and retype each provision method to match. Java has no type aliases, so I can't keep the short names and point them at the new classes. I also don't want a mix like the activity component's earlier `com.c.a.a.Preference` next to `d`. Everything should name the same library classes.

The qualifiers are the part I must not disturb. `@ShowForcedDeletion` stays on the forced-deletion preference. `@RemovingSvod` and `@ShutdownSvod` stay on both their preference and their `FirstCheckLatch`. The removing and shutdown preferences are both `Preference<Integer>`, so the qualifier is the only thing keeping them apart. Swapping them would compile without complaint.

Several unqualified `Preference<Boolean>` bindings sit side by side, for OTA, compatibility mode, whats-new and has-user-ever-logged-in. How the graph resolves those still needs a look, but I leave their current shape unchanged. The generated `DaggerApplicationComponent` and `DaggerActivityComponent` fields and overrides have to follow the same rename. Any other consumers that import `com.c.a.a` types probably need updating too.

A test should check that the component builds. It should also check that each qualified accessor returns a preference backed by the expected key, so the removing and shutdown preferences are not crossed.